FileViewModel marks all of its file accessors (path, extension, name, download state and progress, last-modified date, the "my docs" flag) as overrides of SectionFileViewModel. The section contract should no longer carry these file-specific details. FileViewModel must still compile and keep offering these methods with unchanged behaviour.

Today each of these methods in FileViewModel carries @Override, so each one depends on SectionFileViewModel declaring it. The getters for path, extension, name and last-modified date delegate to mFileItem. The download flags, the progress value and isMyDocs sit in fields on the view model. Once the section interface stops declaring these members, every @Override becomes a compile error. The fix is to drop the annotations and leave the bodies exactly as they are. The class still implements SectionFileViewModel, and anything it still has to satisfy keeps its annotation. I am not adding a second interface for the file members, because nothing yet calls for that abstraction.

The risk is in callers. Any code that holds a SectionFileViewModel reference and calls getPath, setFileDownloadProgress and similar methods probably has to type its reference as FileViewModel instead. That code still needs a look. A clean build is the main check. A small test should confirm that the getters still return the wrapped item's values and that the setters still round-trip.